In the theme store's search screen, running a second search in the same screen should show the covers for the new results. The suspicion is that covers from the earlier search carry over and appear beside the new results. Each search should show its own covers, and a test should lock that in.

The only change is a new test in ThemeStoreTest. It opens the store, taps the list title button to start ResSearch, searches "canyon", waits until the result list has a cover bitmap, and keeps that bitmap. Then it searches "ocean" in the same activity and waits for two things: the resources list is non-empty and a cover appears again. It checks that the first resource is "Ocean Theme" and that the cover bitmap is not the same instance as the canyon one. The risk is that the adapter or image loader reuses the old bitmap for a row whose data has changed. That probably happens through a position-keyed cache or a recycled view that never gets reset. I still need to check how ResSearch clears its resources and cover state between searches.

I use assertNotSame and not an equality check on pixels. A stale reused object is exactly the failure I expect, and identity catches it cheaply. The wait on non-empty resources matters. Without it, the check could run while the old canyon cover is still on screen and pass or fail for the wrong reason. Asserting "Ocean Theme" confirms the second search really replaced the results before the cover is compared.